The player's audio and subtitle menus are bare lists today. The audio menu shows only the track rows, with no header and nothing to say when a stream has no audio tracks. The subtitle menu shows off, the stream's tracks and the addons' subtitles, but has no header, no way to fetch more subtitles, no delay adjustment or reset, and no style controls (size, bold, colour, opacity, outline, offset, reset). Both menus should offer these rows, each with a proper label, so users can fix out-of-sync or hard-to-read subtitles without leaving playback.

Right now MediaUtils3 builds both menus by hand. For audio it loops over the favourite items, or the history items when there are none, and emits one row per track that picks it with ViewActionRunner kind 2. For subtitles it emits an off button, the recommended or queued tracks (kind 6), and then the addon subtitles (kind 7). I am moving both menus to TrackSettings.TrackTypeContent, passing TrackType.Audio or TrackType.Subtitles and a callback that closes the menu. That component draws headers, an empty note, and fetch, delay and style rows, and it reads every audio and subtitle label as a static lazy on StateHolder3. StateHolder3 holds the player's other labels the same way already: speedLabel, exitFullscreenLabel and settingsLabel.

Nothing gives me the real resource keys for these labels. So I am following the pattern exitFullscreenLabel and settingsLabel already use, where each field is a lazy UnknownStringResource carrying the class and field name. speedLabel uses ComposeStringEntries2 instead, but that only works when an entry's index is known, and here it is not, so I am not following it. I could also put literal strings into TrackSettings, but that would scatter labels away from the other player labels and make them harder to replace once the keys are known. delayLabels is different: TrackSettings probably reads it as a LazyValue, so I am building it with LazyUtils.lazy and LazyMode.NONE. The reason for that mode is unclear to me, and I need to check how it is consumed. The resize menu's header belongs in a separate MenuLabels holder, because that is where TrackSettings looks for it.

One thing still needs a look: how UnknownStringResource resolves at runtime. If it renders the placeholder name, the menus will show text like "StateHolder3.fetchLabel". That is visible, but it does not crash. If it throws instead, opening any track menu would fail. The ViewActionRunner, StreamAction and BoundMethodReference callbacks that TrackSettings passes around also have to fit its handler types, which is why ViewActionRunner and StreamAction are gaining interfaces and BoundMethodReference implements one.

A test should pin that each new field is non-null and yields an UnknownStringResource named after its own field, so no two labels get swapped. It should also check that opening the audio and subtitle menus renders their headers without throwing, and that the close callback hides the menu.